The Moshi schema classes import `Json` and `JsonClass` under unclear aliases such as `qh6`/`xh6` or `JsonName`/`JsonModel`. That makes the models hard to read, search and review. Each model should use the standard Moshi annotation names, and its serialized JSON must stay exactly as it is.

`PatchLabelCardBodySchema` imports `com.squareup.moshi.Json` as `qh6` and `JsonClass` as `xh6`. It annotates the class with `@xh6(generateAdapter = true)` and each property with `@qh6(name = ...)`. The meaning of these aliases is unclear. Someone grepping for `@JsonClass` misses these models, and a reader has to check the imports to know what `qh6` is. The same pattern shows up across many schema files, and some of them use `JsonModel`/`JsonName` instead. So I'm fixing it everywhere, not only in this class.

The fix is to drop the `as` aliases and import the real names. Aliases only rename at compile time, so the annotations and their arguments do not change. The generated adapters, the JSON key names, and the defaults "replace" and "label" should all stay identical. `@Keep` stays where it is. A serialization round-trip test should confirm that `PatchLabelCardBodySchema(value = ...)` still produces the keys value, op and path with the same defaults. The other files probably need a check that no alias usages remain.